The phone verification screen has two problems. First, when the activity is recreated while the verification-code step is showing, it can pick up the wrong fragment and crash or behave wrongly, because it assumes whatever sits in the content area is the phone-input fragment. Second, if a user goes back, enters a different number and confirms again, the SMS code is still checked against the first number entered. Both should use the current, correct state.

Right now, on recreation, `onCreate` restores the phone-input fragment with `findFragmentById(R.id.contentFrame)` and casts the result to `PhoneInputFragment`. Both fragments are added to `contentFrame`, and the verify fragment is hidden rather than removed. So that lookup can return the `VerifyCodeFragment`, and the cast then throws. Instead I'll walk `getSupportFragmentManager().getFragments()` and keep the one that is a `PhoneInputFragment`. The `instanceof` check also skips any null entries the list might hold, so there is no cast failure. If none is found, the existing fallback still creates a new one and adds it.

The second bug comes from the completion listener. It is attached only once, when `verifyCodeFragment` is first created, and its anonymous class captures the `phoneNumber` from that first confirmation. The comment says later confirmations reuse the fragment, update its number and swap visibility, so `checkSMSCode` keeps getting the stale value. I'll store the latest number in a field, `verifyPhoneNumber`, set on every confirmation before the null check, and have the listener read that field. Recreating the listener on each confirmation would also work, but it is more churn for the same result. A test should recreate the activity while the verify step is visible and check there is no crash and the existing phone fragment is reused. Another test should confirm a number, go back, confirm a different one, and check that `checkSMSCode` receives the second number. Whether the verify fragment and the stored number survive recreation probably still needs a look.